The custom views, CircledIcon among them, read their XML attributes through the app.core.AppResources indirection instead of the generated R class of the app package, com.dradatro.android.heartrate. Other views such as FloatingActionButton, HorizontalPagerIndicator and CircularProgressView are moving to R as well. CircledIcon should resolve its styleable attributes straight from the app's R class. Attributes set in layouts, and the defaults used when they are absent, must behave exactly as before.

Right now the CircledIcon constructor calls obtainStyledAttributes with AppResources.Styleable.CircledIcon. It then pulls ciSrc, ciCircleColor, ciCutOut, ciIconColor and the icon dimensions by their AppResources.Styleable index constants. Defaults are white for both colours and true for cutOut. The sizes fall back to the field values, which the comment says stay at -1 so the bitmap keeps its natural size. Apart from that lookup, the class only needs AppResources for the import. The related views are being pointed at R.styleable, R.dimen and R.color, so keeping CircledIcon on the indirection would leave it as one of the odd ones out. That would probably block retiring AppResources later.

The simplest fix is to import com.dradatro.android.heartrate.R and use R.styleable.CircledIcon and its generated index constants one for one. I won't add a local wrapper, because the other views show the intent is to rely on the generated class directly. The default values passed to getColor, getBoolean and getDimension stay as they are, so absent attributes behave identically. I am not changing which index each read uses. iconHeight still reads CircledIcon_ciIconWidth, and that deserves its own look rather than being folded into this mechanical switch. Whether AppResources itself can now be deleted depends on other callers and still needs checking.

This only compiles if the declare-styleable for CircledIcon in the app's attrs resources defines ciSrc, ciCircleColor, ciCutOut, ciIconColor and ciIconWidth under those exact names. A test should inflate a CircledIcon from XML with each attribute set and confirm the colours, cutOut and icon dimensions are applied. It should also inflate one with none set and confirm the white defaults, cutOut true and natural bitmap size.